The activities and fragments that set up their Dagger components take a parameter declared as `com.jess.arms.a.a.a_2`. That name tells a reader nothing about what is being injected. In the same way, the calls that fetch `CommonApi` go through an accessor named `h()`. The screens that do this include the splash screen, settings, login, task lists and others, plus the COS credential provider. The parameter should be declared with the readable `AppComponent` type, and Retrofit services should be reached through a descriptively named repository-manager accessor. The setup and loading behaviour must stay the same. This makes the injection and networking paths understandable and safer to maintain.

Right now `SplashActivity.a(...)` receives the application component typed as the fully qualified `com.jess.arms.a.a.a_2` and passes it to `SplashComponent2.builder().setAppComponent(...)`. The helpers `loadAreaInfo`, `loadCosPath`, `loadPlatform` and `loadExpertise` each build a `CommonApi` with `a_2.a(App.getContext()).h().obtainRetrofitService(CommonApi.class)`. What `h()` returns is the object that hands out Retrofit services, which is probably the repository manager. Nothing in the call reveals that, though. The same opaque type recurs in many other screens, and the same accessor recurs in `CosCredentialProvider`.

My plan is to import `com.jess.arms.di.component.AppComponent` and declare the override parameter with it in every activity and fragment that sets up a component. `TaskFragment` is one of these, and it uses `setupFragmentComponent` rather than `a`. I will also replace `.h()` with `.repositoryManager()` at each Retrofit lookup. I prefer renaming over adding a wrapper or local alias in each class, because many files share these names and a one-off helper would leave the rest unclear. The override still has to match the base class. So `BaseActivity` and `BaseFragment` need to declare their abstract methods with `AppComponent` as well, or this breaks compilation.

I also need to confirm that `AppComponent` in the framework really exposes `repositoryManager()` and that nothing else still calls `h()`. The static `a_2.a(context)` lookup stays as it is, so only the accessor name changes. Behaviour should be identical: the same `obtainRetrofitService(CommonApi.class)` call and the same Rx chains built from `RxUtils.unwrapBaseResponse()` and `applyIoSchedulers()`. The app will not build until every override and call site is updated, so the check is a clean compile. After that, a smoke test should confirm that the splash screen still loads area, COS path, platform and expertise data, and that the COS credential fetch still returns keys.